When the basketball score list is scrolled toward the bottom, the rows on screen stop getting their live score updates, while rows far off screen get scanned for no reason. The refresh should cover just the rows around the visible window, wherever the list is scrolled.

Right now `offset` is clamped to `visibleEndPosition`, or to `getDataList().size() - 1` when the list is shorter. The worker loop, though, runs from `startIndex` up to `list.size() - offset`. That upper bound is a distance from the end, not a position. With 30 rows, a visible end of 12 and a first visible position of 5, it scans rows 4 to 18, which is what the comment describes. Near the bottom it breaks: with a visible end of 25 the bound is 5. Once `startIndex` is past that, nothing is scanned, so visible matches never update. The fix is to loop to `offset` itself, since it already holds the clamped last visible position. I also update the comment to say rows 4 to 12.

There is one edge case to handle. If `visibleEndPosition` is 0 or negative, probably when the layout has no visible item yet, I want to fall back to `size() - 1` and not end the scan at that value. So I add a `visibleEndPosition > 0` check to the condition. An empty list gives an offset of -1 and the loop does nothing.

A test should pin down the exact scanned indexes in three cases: scrolled near the top, scrolled near the bottom, and with a non-positive visible end. No index should go past `size() - 1`.